The recharge screen calls the Alipay SDK directly and handles the payment thread and the result parsing by itself. Other payment flows probably go through the app's existing shared Alipay utility. The recharge screen should use that same helper, so that results are read in one place and success or failure is reported the same way everywhere. The user-facing behaviour should stay as it is now.

Right now `pay` in RechargeFragment creates a main-looper Handler and starts a raw Thread that calls `new PayTask(getActivity()).payV2(orderInfo, true)`. It then posts back and compares `resultStatus` to "9000". On success it shows "充值成功" and calls `intData()` on the host GoldManagementActivity. Otherwise it shows "支付失败". This copies the threading and status parsing that ZfbPayUtil already owns. I want `pay` to call `ZfbPayUtil.Pay(getActivity(), orderInfo, handler)` and only react to the message it gets back. The handler is a main-looper Handler whose `handleMessage` treats `msg.what == 200` as success and anything else as failure. The UI work stays on the main thread.

I still need to check that ZfbPayUtil runs PayTask off the main thread and sends `what` 200 only for the 9000 status, because that mapping now decides success. The PayTask import goes away. I'll add the Message import and probably drop the Map import if nothing else uses it. `getActivity()` can be null, or not a GoldManagementActivity, if the fragment detaches during payment. That risk exists today as well. A test should check that a message with `what` 200 gives the success toast and a refresh, and that any other value gives the failure toast.